VersionGatedConsumer cannot be registered on a standard AndroidX LiveData, because it implements a project-local callback interface instead of the lifecycle observer type. It should be usable directly as a LiveData observer, keeping its behaviour of dropping repeated notifications when the source version is unchanged.

Today VersionGatedConsumer implements ResultCallback2 and overrides onChanged(Object). On each call it reads this.source.version, compares it with lastVersion, and only forwards to its ValueConsumer when the version has moved on. The gating itself is fine. The problem is the declared type: anything that expects an androidx.lifecycle.Observer cannot accept this class, so it cannot be attached to LiveData. Because Observer has the same single method, onChanged(Object), I can switch the implemented interface, import androidx.lifecycle.Observer, and leave the method body untouched.

Writing an adapter that wraps it would also work, but that adds a layer for no gain when the signatures already match. Other files probably still pass or store this class as a ResultCallback2, so I need to find those usages and update them. A test should observe with it and check that two notifications at the same version deliver once, while a version bump delivers again.